Calls to DebugTracer.trace throughout the codebase pass bare integers like 0, 1, 2, 3 and 4 as the trace level. A reader cannot tell what level a call logs at, and a mistyped number is easy to miss. Every call should state its level by name.

In this class, both the ODContainer constructor and invokeInitExOperation(String,int) call DebugTracer.trace with the literal 1 as the first argument. Other classes use 0, 1, 2, 3 and 4 the same way. Nothing at a call site says whether 1 means debug, detail or warning, so you have to remember the tracer's table. DebugTracer already exposes named levels: DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION. Going by how other files map them, 1 is DEBUG_TRACE. The fix is to replace the literal with that constant.

It is a purely mechanical change. The level value, the class and method strings, and the message built with StringBuffer all stay the same, so the logged output and its filtering should not change. I should still check that DEBUG_TRACE really equals 1 in DebugTracer. The same substitution goes into DynData, SaveCmdHelper, DynClassLoader and any remaining callers. A compile, plus a search for trace calls that still start with a digit, is enough to verify the sweep.